Some behaviour in the taxi service is wrong. Negative values, such as southern or western coordinates, get rounded to the wrong whole number, so the position fields in platform reports are off. When an incoming offer is stored as the current service, the saved current-service id is left stale, so later screens act on the wrong service. With the HTTP protocol option on, the accept screen for this kind of offer never sends its frames through the relay, although SM offers do. All three should behave correctly.

The `round` helper adds 0.5 and casts to long. A cast truncates toward zero, so this is only correct for non-negative input. For a negative value like -2.7 it gives -2 where -3 is wanted. Coordinates pass through this helper, so any position with a negative component is encoded slightly wrong. `Math.round` already returns a long and rounds half up on both sides of zero, so it drops in without changing the signature. The platform link test should check the actual encoded bytes at offsets 43 to 51 of the report rather than a single byte, which catches any rounding slip.

In two places the service entry is written to the DAO: once when a new offer arrives, and once in the routine that deletes and recreates it with assigned set to 0. Neither place records `current_service_id` in `GeneralPreferencesManager`. Code that reads the current id from preferences probably still sees the previous service. I'll call `setCurrentId` right after each `createService`, so the stored entry and the preference stay in step. The other readers of that preference still need a look to confirm nothing relies on the old value.

The branch that sends the type-10 geo datagram for an accepted offer only writes to the socket. When `option_protocol_http` is enabled, the SM path also starts `threadHttpComands` with the relay URL, taxi id and client custom id, so the accept screen's frames go over HTTP. I'll mirror that setup here, reading the same preferences and defaults rather than inventing a separate path. One open question is whether `threadHttpComands` may already be running when it is executed again; that needs a look. The automatic deny for TM on the accept screen is handled elsewhere.